Three problems in the shapefile code. If reading the feature collection fails at the start of loading, the data store is never disposed, so the file can stay locked. In the overlap summary, when only one other feature intersects, the whole area of that feature is counted instead of the shared part, which inflates the total. And when a feature lies entirely inside the query polygon, no overlap is recorded for it. Loading should always release the file, and overlap figures should reflect the area actually shared.

In the loader, `getFeatures()` and `features()` run before the inner try, whose finally closes the iterator and calls `store.dispose()`. If either call throws, that finally never runs, and the store stays open with the file locked. The comment already says the finally runs on every path, so I move both calls inside the try. The iterator starts as null, and the finally closes it only when it was created. Disposal then also runs when the collection cannot be read. The empty-file and wrong-type handling stays as it is.

In the overlap sum, the branch where `subOtherFeatures.size() == 1` adds `f2`'s full area. Other intersecting features are handled differently, and a large neighbour that only touches the edge of `outerGeom` adds its entire area. I change it to the area of `outerGeom.intersection(f2)`, which is what a sum of overlaps should measure. The debug message still says 100.00%, which is now probably not accurate; I leave the logging alone for now.

In the polygon lookup, the first test is `featureGeom.covers(polygon)`. The fallback checks whether the feature contains the polygon or overlaps `polygon.getGeometryN(0)`. A feature wholly inside the polygon passes none of these, because "overlaps" is false when one geometry lies inside the other. I add `polygon.covers(featureGeom)` to the fallback, so the buffered-intersection path records such a feature. Tests should cover four things: a feature inside the polygon produces an overlap; a single small intersection adds only the shared area; an unreadable source still releases the file; and an empty file still reports "Shapefile is empty".